The web view screen in EtudesAstroWebView has two faults. WebView caching is never actually turned off, because the reflective lookup of the cache setting fails. And the screen consumes every key press, so volume and other hardware keys do nothing. Cache disabling should work, and only the menu and back keys should be taken over.

The reflective call looks up "setCacheDisabled" on android.webkit.CacheManager, but the string literal carries trailing invisible characters, \u200c and \u200b. No method by that name exists, so getDeclaredMethod probably throws, the surrounding try swallows it, and the cache stays on without any sign. I am removing those characters so the name matches the real method. The try block remains, which still matters because CacheManager is missing on newer platforms.

In onKeyDown, the menu and back handling is followed by a return of true for every key, so volume, search and any other key are swallowed. I want the method to claim only KEYCODE_MENU and KEYCODE_BACK, which it handles itself, and to hand every other key to super.onKeyDown so the default behaviour runs. Returning false for other keys would also let them through, but delegating to the superclass is the normal Activity contract. A test should check that volume keys reach super and that menu and back are still consumed.